The Scrollbar class, and peer classes such as TextArea, carry a trailing comment on every @Override annotation that names the supertype the method comes from, such as "// java.awt.Component" or "// java.awt.Adjustable". The compiler does not check these comments, so they can go stale when a method moves up or down the hierarchy. They also clutter every override and differ in form from class to class. The overrides should carry a plain @Override with no trailing note. Behaviour must stay exactly the same.

Right now every overriding method in Scrollbar has an @Override annotation followed by a line comment naming an origin type. The Component methods are tagged "// java.awt.Component": _createPeer, _setupPeer, coalesceEvents, isLightweight, isOpaque, classNonlocalizedName, processEvent, paramString and isEventEnabled. The Adjustable methods are tagged "// java.awt.Adjustable": the getter for orientation, the getters and setters for value, minimum, maximum, visible amount, unit and block increments, and the adjustment listener add and remove. TextArea does the same thing, sometimes with a two-type form such as "// java.awt.TextComponent, java.awt.Component".

The trouble is that these comments add nothing the annotation does not already guarantee. @Override makes the compiler confirm that a supertype declares the method. The comment then names which supertype that is, and nothing checks it. If a method is later declared on an intermediate class, or an interface starts declaring it, the comment goes wrong without any warning. The TextArea labels already use two styles for the same situation, which shows how loosely they are kept. They also make the declaration lines longer and split a reader's attention between the annotation and the note.

I could correct each comment and enforce one format, but that keeps an unchecked fact in place that has to be maintained by hand. Anyone who wants the declaring type can get it from the IDE or from the class hierarchy, and that answer is always current. So I am removing the trailing comments and leaving a bare @Override. I am keeping the annotation on every method, because the compile-time check is the part that is worth having.

The explanatory comments inside the method bodies stay exactly as they are. These cover why _setupPeer sends the maximum before minimum and value, how setMaximum pulls the minimum down, the asymmetry in addAdjustmentListener, and the mask note in isEventEnabled. They describe behaviour, not where a method is declared, so they are a different kind of comment. The methods that only forward to another method, such as the deprecated-style accessors that call getVisibleAmount or setUnitIncrement, have no @Override in the lines I am touching, and I am not adding one. Adding one would be a separate decision, and it needs a look at whether those methods really override anything.

The work is purely textual, but it spans several classes. TextArea gets the same cleanup so the peer components stay consistent. That includes the two-type labels on paramString, classNonlocalizedName and getDefaultFocusTraversalKeys. Other component classes in the same package probably use the same pattern and should be swept at the same time, so the style does not end up half-applied. Package-private overrides such as _createPeer, _setupPeer, widgetStyle and classNonlocalizedName keep their annotation. They still override within the package, so the compiler checks for those stay valid.

No runtime behaviour changes. Method signatures, modifiers such as synchronized, and bodies all stay the same. The meaningful check is that the project still compiles with every @Override intact. If a build rejected an annotation, that would mean a method had stopped overriding anything, and that would be a real bug. Beyond that, the existing tests for Scrollbar should pass unchanged: the value clamping in setValues and setMaximum, adjustment event coalescing, and listener delivery through processEvent. It would also help to have a simple check that no @Override line in these sources still carries a trailing comment, so the pattern does not come back.